Callers that drop or paste a clip into a text view need a way to insert the clip's text at the view's selection and learn where that text ended up. DragManager has no such operation today. Without it, dropped text cannot be placed, and the caller cannot tell its range.

DragManager currently offers pasteFile, which just forwards to paste(view, clip, options) and returns a boolean. There is no entry point that takes a drop kind and hands back the range the inserted text occupies. Callers elsewhere probably expect a pasteItem taking the kind, the view, the clip and a long array to fill. I'll add it with the view and clip types fully qualified, as the callers use them. It will read the clip's data and insert it only when it is a String, doing nothing if the view is null, the clip is null or the data is not text. It takes the selection start before calling view.insertText.

The range is written into the caller's array, not returned, since that matches the expected signature. I only write it when the array is non-null and has at least two slots, giving start and start plus the text length. The kind is accepted but not used yet. A test should check the range after inserting at a known caret, and that the null and non-String cases leave the array untouched.